The room-look test covers the background, the upload page and the six-seat Room mode, but not choosing a different room mode. Nothing checks that Bob can pick the Party mode from the room menu, confirm it, and have the room's stored theme actually change. That path needs coverage so a break in mode switching is caught.

Today RoomLookTest opens the room menu through fromMenu, handles the background, then picks Room mode with six seats. It asserts that the seat list's adapter shows 6 items and that the stored room 100002 has micNum 6. Choosing the Party mode is never exercised, so the persisted themeId could go wrong unnoticed. I'll extend the same test instead of adding a new one, since the activity and backend are already set up. I'll reopen "Room mode" from the menu, select the second tab of the TabLayout (index 1, the Party mode), tap btnCustom, and then tap tvConfirm on the dialog that ShadowDialog reports as latest.

There are LaunchApp.settle pauses after each step, with a longer one after confirming, because the backend write is asynchronous. The assertion should check the backend store rather than the UI: room 100002's themeId must equal 2. It goes through Number because the store may hold an Integer or a Long. I'll also update the class doc comment to mention the Party mode. No app code changes.